The schema generator cannot describe the types we actually serialize. Our registry maps names such as "Message" or "CreateWebhookRequest" to kotlinx.serialization serializers, but the generator expects a different descriptor model with its own kind categories. So their descriptors cannot be handed straight to it. It also walks element indices through a step-iterator cast rather than the ordinary iterator contract. We want the generator to take a kotlinx.serialization SerialDescriptor and produce the same JSON Schema output: $ref for registered names, typed primitives, enums, arrays, maps and objects, and an empty schema for kinds with no fixed shape.

Right now enumSchema, objectSchema and toSchema all take a TypeInfo and branch on a TypeKind. Primitives are recognised as SizeTag constants. Enum comes from StandardKinds, list, map, object and record from ContainerKinds, and nullable and null from NullableType and SpecialKinds. That model does not line up with what the registry holds, which is the result of each class's Companion.serializer(). Those serializers expose kotlinx.serialization descriptors, and it's their getSerialName, getKind, getElementsCount, getElementName, isElementOptional and element descriptors that the generator should read. The method calls are the same shape in both models, so most of the body survives once the parameter type changes to SerialDescriptor.

The kind mapping is where I have to be careful. A primitive kind is any instance of PrimitiveKind, and I compare against its singletons: BOOLEAN.INSTANCE, then BYTE, SHORT, INT and LONG together, then FLOAT and DOUBLE, then CHAR and STRING. From Java these are reached as INSTANCE fields. An unknown primitive still falls through to noWhenBranchMatched and returns null. Beyond primitives, SerialKind.ENUM goes to enumSchema and StructureKind.LIST uses element 0 as items. StructureKind.MAP describes only element 1 as additionalProperties. StructureKind.OBJECT and StructureKind.CLASS, where the old code had object and record, go through objectSchema.

The no-fixed-shape branch changes meaning. The old model had nullable and null kinds, but kotlinx.serialization has neither; nullability lives in the serial name's trailing "?", which toSchema already strips before the ref lookup. The kinds that really have no fixed structure there are PolymorphicKind, both sealed and open since it's a class hierarchy, and SerialKind.CONTEXTUAL. Those get the empty schema, which accepts any value, and the comment should say so. I also want the empty map for it to come from the Kotlin standard emptyMap rather than the old holder constant, so the generator doesn't depend on that model at all.

The iteration loops in enumSchema and objectSchema cast the iterator to IntStepIterator and read a hasNext field. The loop bodies already treat it as an IntIterator, so I'll call iterator.hasNext() through the normal interface. Nothing is then assumed about which concrete iterator the index range hands back. Ordering is unchanged: enum values and required indices still come out in element index order, and "required" is still left out when every element is optional.

I considered an adapter that wraps SerialDescriptor in TypeInfo, keeping the generator untouched. But that would mean inventing nullable/null equivalents that kotlinx doesn't have, and a second kind taxonomy to keep in sync. Taking the real descriptor directly is simpler. Callers of toSchema and the registry setup will need a look so that they pass descriptors, and the registry's entries, now plain Pairs, probably feed refNames.

Tests should pin down several things. Each primitive group maps to its JSON type. A registered serial name wins over the kind and becomes a $ref, including a nullable name ending in "?". Enum values come in index order, and lists and maps pick elements 0 and 1 respectively. A class with all-optional fields has no "required" key, and a polymorphic or contextual descriptor yields an empty object.